The disconnect-detecting server input stream loses data. When the reader falls behind and the internal buffer fills, incoming bytes are silently dropped. When the peer disconnects, bytes already received but not yet read are thrown away, including the byte a caller has just fetched. The bulk read can also return without any data even though more is coming. This breaks the normal input stream contract, and callers end up with truncated or corrupted input. Every received byte should reach the caller in order, including bytes that arrive just before a disconnect. A bulk read should wait until it has at least one byte to return.

The background worker feeds a fixed-size ring buffer through `push`. When `_count` reaches `_size`, `push` does nothing, so a fast sender overruns a slow reader and bytes disappear without any sign. On the consumer side, `read()` loops only while `_disconnectDetected` is false. It takes a byte from the worker and then checks the disconnect flag before returning it, so a byte it has just taken is discarded if the flag is set. Anything still in the buffer is never delivered. `read(byte[], off, len)` is documented as non-blocking: it copies only what is buffered and can hand back nothing, and the `InputStream` contract does not allow that.

To stop the dropping I make `push` wait while the buffer is full, and I add a `notifyAll()` in the get path whenever a slot frees up. This gives back-pressure on the worker. I could grow the buffer or make it bigger, but that only moves the limit or lets memory grow without bound. Since `push` can now throw `InterruptedException`, the worker's read loop has to catch it and return, the same way it already returns on its other exception. For disconnects, both read paths keep going while `_readWorker.available() > 0` even after `_disconnectDetected` is set. In `read()`, the byte is returned before the flag is checked. In the bulk read, when `len > 0` and nothing is buffered, I get the first byte through `read()`, which polls with `Misc.sleep(50L)`. If that gives -1, the bulk read returns -1. After that it copies whatever else is buffered. With `len == 0` it does not wait. Callers that relied on the bulk read returning immediately probably need a look.

Tests should cover these cases. Writing more bytes than the buffer holds delivers all of them, in order. Bytes sent just before a disconnect can still be read, and -1 comes only after them. A bulk read blocks until data arrives and then returns at least one byte.